Every call to the MnetSimpleRequestor constructor passes a bare 0 as the HTTP method. A reader has to know Volley's numbering to tell that this means GET. The calls should name the method explicitly, so the intent is clear and mistakes are harder to make.

Across the codebase, the first constructor argument to MnetSimpleRequestor is a literal 0. This appears in the player test support, adapters, activities, playlist managers and a unit test. In Volley, 0 is the value of Request.Method.GET, so every one of these requests is a GET already. The literal hides that fact. It also leaves nothing to catch a typo such as 1, which would quietly become POST.

The plan is to swap each 0 for Request.Method.GET and add the com.android.volley.Request import where it is missing. The value passed stays the same, so behaviour should not change. I am not changing the constructor signature or adding an enum wrapper, because that would ripple into the requestor class and all of its callers for no functional gain. I will still search the rest of the project for leftover literal-method calls. Existing tests such as MnetSimpleRequestorTest should still pass with only the literal swapped.